The category list adapter is hard to read and maintain. It uses raw magic numbers where Android already has named constants: typeface styles as 1 and 0, text colors as -256 and -1. It also has redundant casts on view lookups and on the item id. Someone reading the row-binding code cannot tell at a glance that focused rows go bold or that the selected row is yellow. The code should state its intent plainly, and every row should look and behave exactly as it does now.

In getView, the focus listener calls setTypeface(null, 1) when a title gains focus and setTypeface(null, 0) when it loses it. The highlight branch sets text color -256 for the row at selected_pos and -1 for every other row. The values 1 and 0 are Typeface.BOLD and Typeface.NORMAL. As ARGB ints, -256 is 0xFFFFFF00, which is Color.YELLOW, and -1 is 0xFFFFFFFF, which is Color.WHITE. I'll swap in those named constants and add imports for Color and Typeface. The values are identical, so rendering doesn't change. The findViewById casts to LinearLayout and TextView can go, because the generic findViewById infers the type from the field it's assigned to. That needs compileSdk 26 or later, which the sibling files already rely on. The (long) cast in getItemId is also a no-op, since int widens to long implicitly.

I'm deliberately not fixing the main_lay and title fields, which get overwritten on every bind. Nor am I touching the "!@#%" name splitting or the focus listener that is re-created on every call. Those are behavioral questions, not readability ones. The same kind of cleanup is going into the player fragment, the pager adapter and the user-agent helper, so this stays consistent with them. A test should pin down that the selected row renders yellow, other rows white, and a focused title bold. It should also check that getItemId still returns the position.